When a BMSCQQS template fails to load its field values in init, the exception is only printed. init returns normally, and the template is left with fields that may be null. Callers get no signal. A loading failure should instead surface as a MuBanInitException, so callers can tell that initialization did not succeed.

Right now init throws only when the DataBus is null. Any exception from sampleFieldVlaueLoad is caught, printed with printStackTrace, and swallowed. So init completes normally, and arrays like kehuxx and wjqd may stay null. The caller has no way to know. The doc comment even describes this as the shared loading rule. The method already declares MuBanInitException, so I can rethrow inside the existing catch. Callers already have to handle that type, and no signature changes. I'll keep the printStackTrace for diagnostics and throw a new MuBanInitException whose message carries e.getMessage(). I'm not widening the declared exceptions or letting the raw exception escape.

The comment needs updating to say that loading failures are reported as MuBanInitException. Other templates probably follow the same swallowing pattern, and that is worth a look separately. A test should check that a load failure makes init throw MuBanInitException with the cause's message included, and that a null bus still throws.